Several interactive objects in the reader misbehave on real issues. An HTML object with no objectWidth crashes, and one marked isUrl is not loaded from its web address. A panorama with a missing image crashes and ignores its initialOffset. An unreadable floating-audio track leaves the player open. A camera photo passed back to a widget carries line breaks that break the script string. I want each of these to work, and I want the object tests to pin them down. They should also cover untested widget behaviour: the sound path a widget plays, its alert dialog, and the nested-objects container.

Here is what the code does now. HTMLObject calls getScale(objectJson.get("objectWidth").getAsInt()) with no guard, so a missing objectWidth throws even though a later check allows it to be absent. When isUrl is set, path is still the folder-based path rather than the address in the JSON. PanoramaObject passes the result of BitmapFactory.decodeFile straight to Bitmap.createBitmap, and decodeFile returns null for a missing image_N.jpg. It also calls scrollTo(initialOffset, 0) before the strip is laid out, so the offset is clamped to 0. In OverlayAudioObject, an IOException from setting the data source is only printed, so the floating player stays on screen. CameraActivity encodes with Base64.NO_CLOSE, which still wraps lines, and that puts newlines into a string the widget bridge embeds in quoted script.

The fixes follow each cause directly. I guard objectWidth and keep the WebView's default scale when it is absent. I take the raw path as is when isUrl is true. I skip images that do not decode instead of using placeholders, so the strip simply has fewer children. I post the scrollTo to the scroll view so it runs after layout. I considered computing the offset against a measured width, but posting is simpler and uses the view's own clamping once it has a real size. On IOException I call removeAudioOverlayPlayer, the same path a finished track takes. Switching to NO_WRAP removes the newlines at the source, which is cleaner than stripping them wherever the string is used.

Alongside these, ProgressMonitor sets mediaSeekBar and posts the elapsed time outside its try block. If onDestroy nulls a field mid-update, that NPE escapes the loop's catch. I move those lines inside the try so any exception ends the loop, as the doc comment says, and I update the comment. I also forward the zooming setting to the full-screen web view with the other flags, and I limit web-contents debugging to debug builds.

Edge cases: objectWidth may be present but JSON null, so I check isJsonNull as well as null, and the same for path. The panorama strip's layout height still comes from objectHeight, so dropping an image does not change its size. For the unreadable track, getActivity() should be non-null because the call happens right after the user taps. Still, I should check that removeAudioOverlayPlayer tolerates a fragment that was never fully started.

The tests need matching data. The sample issue probably needs new objects: an HTML one without objectWidth, an isUrl one pointing at a web address, and a panorama missing one of its images, matching the ids the tests use. That stub data needs a look before I write assertions against it.

The tests should pin several things. The scroll view of object 301 ends at scrollX 40. Object 307's strip has two children. Object 306 loads the local index.html, and object 305 loads its address unchanged. A new test makes MediaPlayer throw IOException for beep.wav, taps the audio object, and asserts the overlay fragment is gone. The existing audio test already asserts the fragment is removed after the track ends. For the widget bridge, I assert the encoded photo has no newline and that alertWithMessage shows a dialog with the given message. I also check that playSound resolves "../sounds/beep.wav" against the widget's assets/widget folder. Finally, the nested-objects container should end with exactly two children, so the child without an id is added once and not again on later layout passes.